On the course tab, if the list of course types shrinks between loads (the server returns one type fewer than before), the page that now sits past the last type still shows the old lessons. It should come up empty so users don't see lessons for a type that no longer exists. The course tab test should cover this case.

The course tab test currently loads the course types from the fake server, checks the lesson list on the first page and confirms that clicking an item opens a course with the right courseId. It never checks what happens when a later load brings back fewer types. I think each CourseShowFragment in the pager keeps its fragment and its RecyclerView across reloads. So if a type goes away, the fragment that falls past the end probably keeps its old adapter contents instead of being cleared. That is the behaviour I want to pin down.

For the test, I move the course pager to the second page. Then I remove the second entry from the server's "courseTypes" array by reading its data field through ReflectionHelpers. To force a reload, I switch the main ViewPager to tab 0 and back to tab 2. Next I take the fragment at index 1 from the adapter's "fragments" list and wait until its id_course_type_recycle adapter reports zero items. The removed element must be put back in a finally block, because the server data is probably shared with other tests. The production code that clears the extra fragment still needs a look if this wait never passes.